The null checks in the cash-in result observer call one-letter methods, i and h, on a helper class c0_2 whose purpose is unclear. Nobody reading the code can tell what they check or which failure they raise. I want these checks to use the standard Kotlin null-check calls, the same as the rest of the app. The behaviour should stay the same, and the code should read clearly.

The activity-result path in CashInResultObserver validates the fragment with c0_2.i before it looks at the result code and data. The bank-URL path validates the fragment and the channel from getChannel with c0_2.i, and validates the GetBankUrlResponse with c0_2.h. After that it builds ActionToWebView. From the labels it is probably i for parameters and h for expression values. Nothing about the names says so, though, and the import of app.coroutines2.c0_2 suggests the wrong thing. So I replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands for i and checkNotNullExpressionValue for h. I keep the label strings exactly as they are.

I map the calls one to one and do not reclassify any check. The channel check stays a parameter check even though the value comes from a getter. That keeps the failure behaviour identical, and it keeps this work a renaming only. The same swap is needed wherever c0_2 appears. CashInDialogClickListener also needs its w call to become throwUninitializedPropertyAccessException. Some handlers call x7.c0_2 by its fully qualified name, so they need the fully qualified Intrinsics form. Whether c0_2 can then be dropped still needs a look at the remaining callers. A test should confirm three things. A result with code -1 and non-null data still reaches the reload. Any other result is ignored. A null response still fails, and the message names "it".